The composable content classes in this package still import Compose's Composer and Kotlin's Unit and Function2 directly, so they are tied to outside library types the rest of the package doesn't use. They should build against the package's own equivalents, with unchanged recomposition behaviour.

Right now TodoWidgetSettingsContent implements Kotlin's Function2 and casts its first argument to androidx Composer. It reads the changed bits, calls comp.m to decide whether to run, otherwise calls comp.f to skip, and returns Unit.INSTANCE. Those three imports are the only reason this file depends on the outside libraries. The sibling lambdas have the same problem. For them, dropping the imports is enough, because they can probably resolve Function2 and their composer type inside the package, and they switch their return to UnitValue.UNIT.

For this class I need to go a little further. It has to implement pbh and cast to pzc, which are probably the package's own function and composer types. Their names are unclear, so I still need to check that pzc really exposes m and f with the same meaning, and that callers pass this class where a pbh is expected. Everything else stays the same, including the branch on (i & 3) != 2. A test should pin down two things: invoke returns UnitValue.UNIT, and the skip path still calls f.